When I open "look all replies" for one comment and then do the same for another, the second screen also shows replies from the first comment. Older entries are never dropped, so the list grows with stale rows from whatever comment was opened earlier. Opening the screen, or any first-page load, should show only the current comment's replies. Pulling up to load more should still add the next page below what is already there. This holder also has to keep building against the renamed refresh-layout, adapter, item-type and comment-parser APIs that the rest of the app now uses.

Right now loadDiscussPage parses the discussList array and appends it to DiscussListManager, which is a shared singleton. It then takes lastIndex from the manager's last element and builds a new adapter over the whole shared list. Nothing ever empties the manager. The existing comment even says pages are only appended. So every entry left by an earlier comment stays on screen. The type argument already tells a first load apart from a load-more: type 1 forces the cursor back to "0", and the load-more listener passes lastIndex with type 2.

The fix is to clear the manager inside onBusinessSuccess when type is 1, right before addAll. I could clear it when the holder opens or before the request goes out. Clearing on success is better because the list keeps its old content until the new first page has actually arrived, and a failed request does not blank the screen. Load-more (type 2) still appends, and lastIndex is still read from the manager's last element. After a clear, that element now comes from the new page rather than from a stale one. One case needs a look: a first page that comes back empty. After the clear, get(size() - 1) would be asked for index -1, and I need to check what the surrounding try/catch actually handles.

Other code changes alongside this. The refresh layout's load-more callback is now OnRefreshListener2 with onLoadMore(RefreshLayout), so the anonymous listener has to move to that interface. The adapter builder and item-type resolver imports move to their new packages. DiscussJsonParser.parseDiscussList now returns DiscussBean for the detail page's presenter, so this holder must call parseTalkDiscussList to keep getting SecondDiscussBean. A test should load comment A's first page, then comment B's first page, and check that only B's replies remain. It should then load more and check that the new rows are appended and that lastIndex comes from the last appended entry.